The picture-saving code in the chat picture view is hard to read because its parameters and locals have meaningless names. Examples are `str` for the image URL, `b` for the "already saved" flag, and `obj` for a caught exception. The same placeholder names show up in the callback that finishes a save and in the long-press menu listener (`i`, `str`). Anyone tracing how a chat image gets saved has to work out what each name means from how it is used. The names should describe what they hold. Behaviour must not change at all: the toasts, the duplicate-download guard and the download request stay exactly as they are.

In `PictureSaver.savePicture`, the string called `str` is the image URL. It feeds `ImageUrlBuilder.buildSavePath` for the already-saved check, acts as the key in `pendingDownloads`, goes into `ImageUrlBuilder.buildDetailUrl` with the screen's short and long side, and is handed to `ImageSaveCallback`. The boolean `b` records whether `DisplayContentImageActivity.isImageSaved` found the file. When it did, the user gets the "already saved" toast and nothing else happens. When it did not, the method either shows the "downloading" toast because the URL is already pending, or it registers the callback and calls `resolveTask`. In the loop that collects `PicMessage` contents, the exception is named `obj`, which reads like a value rather than an error.

This is a rename only: `str` becomes `imageUrl`, `b` becomes `alreadySaved`, and `obj` becomes `e`. I considered dropping the flag and turning the check into an early return, which the code itself seems to invite. I'm not doing that, because it restructures control flow and goes beyond a readability pass. The existing comments about registering the key before `resolveTask` keep their meaning once the names make the flow clearer.

`ImageSaveCallback` already has a field named `imageUrl`. I'll rename its constructor parameter to match, so the assignment reads `this.imageUrl = imageUrl`. In `PictureMenuListener.onItemSelected`, `i` and `str` become `position` and `item`, and the switch uses `position`. All of these are parameters or locals, so no caller's signature changes, though I'll still grep for any reflective or string-based references to be sure. No new test is needed. The existing save flow should behave the same: a second save of a saved image gets the first toast, and a concurrent request gets the second.